The category list screen uses a plain recycler view. It should use the same richer list widget the rest of the app is moving to, which wraps a recycler view and can show extra states such as loading or empty. The layout for the list is also being switched. The screen must still inflate, lay out and display categories as it does now.

Right now `CategoryList` finds `R.id.category_recycler` and casts it to `RecyclerView`. It then sets a vertical `LinearLayoutManager`, calls `setHasFixedSize(true)`, and attaches a `CategoryAdapter` backed by the static `categoryGsonList`. Once the layout XML declares a `SuperRecyclerView` under that id, the cast to `RecyclerView` fails at runtime, because `SuperRecyclerView` is a wrapper view and not a subclass. So the field type, the cast and the import all have to move to `com.malinskiy.superrecyclerview.SuperRecyclerView`.

The wrapper passes `setLayoutManager` and `setAdapter` through, so those calls stay the same. It probably has no `setHasFixedSize`, though, so I reach the inner view through `getRecyclerView()` rather than dropping the hint. I keep the id unchanged so nothing else that refers to it breaks. The layout file and the library dependency in the build file still need to be updated, and I should check both. A manual test should open the screen, confirm it inflates without a ClassCastException, and check that categories appear in vertical order and still respond to clicks.